Custom theme colors are held under an internal color type, so host apps and the SDK's public theme API don't share one type for a light/dark color pair. Call sites also disagree on what the two variants are called. Custom theme colors should use one public light/dark color type everywhere, with no change to how colors are resolved on screen.

In BottomSheetController, the bottom sheet background is read from customTheme2.colors, which is typed as a Map of strings to the internal ColorValue. The code looks up SNSColorElement.BOTTOM_SHEET_BACKGROUND. Depending on ConfigurationUtils.isLightMode, it takes the light or dark field. If there is no entry, it goes to the else branch. Other readers of the same map use different field names for the variants, such as darkColor/lightColor or nightColor/dayColor. That makes the internal type awkward to expose. I want CustomTheme.colors to hold the public core theme color type, which has light and dark fields. Every reader then switches to it. I could keep the internal type and convert at the boundary, but that adds a mapping layer for a simple value pair.

This file only needs its import and the two local types changed. The light/dark choice and the null handling stay the same. CustomTheme itself and every other reader (ThemeResolver, CountryViewHolder, LottieThemeColors, WarningSheetController and others) have to move together, or the casts fail. A missing variant must still yield null, so the resource fallback still applies. A test should check that the bottom sheet picks the light value in light mode and the dark value in dark mode, and falls back when the key is absent.